After stop() is called, the input thread does not always end. If handleEvents fails with any error other than -111, the loop treats it as a device fault and goes into the reopen-and-restart path. Any error that arrives after stop() should end the loop cleanly.

Right now the InThread run loop calls handleEvents(dataBuffer) while !stopped. On a negative result it breaks only when the result is exactly -111 and stopped is set. Any other error goes down the recovery path: isRun is cleared, and per the comment the device is closed, reopened a second later, its state restored and the transfer restarted. So if stop() races with a different error code, the thread tries to bring the device back up when it should shut down. A second problem is that stopped and isRun are plain fields written from other threads, so the loop may never see the new value.

The fix is to break on any negative result once stopped is true, and to make both fields volatile so the flag is seen across threads. I don't want to add more specific codes to the check, because teardown can probably surface several errors. A test should call stop() and have handleEvents return an error other than -111, then check that the thread exits without reopening the device. Errors while the thread is still running should still recover as before.